The user-info edit screen no longer fits the event bus and action-sheet libraries the rest of the app uses. Its bus registration, unregistration and subscriber annotation use short, unclear names. Its action-sheet callbacks do not match the listener interface the other screens now implement. The screen should build against the same libraries as its sibling activities. It should still receive the dealer chosen on the store-selection screen and still update the sex field when an option is picked.

Right now the activity calls `ClientHolder.getClient().a(this)` in onCreate and `.b(this)` in onDestroy. It marks `otherAction(IntentAction)` with an annotation imported as `com.c.a.h`. What those names mean is unclear. The sibling screens use `com.squareup.otto.Subscribe`, so the bus behind `ClientHolder` is probably Otto and these calls are its register/unregister pair. I'm moving to `register`, `unregister` and `@Subscribe`, the same as QuickPushActivity. It would also be possible to wrap the odd names behind a helper, but that only hides the mismatch. Using the library's own names makes the pairing readable.

The ActionSheet listener is the same kind of problem. This class overrides `onSheetDismissed` and `onSheetItemSelected`. QuickPushActivity and FillUserInfoActivity now override `onDismiss` and `onOtherButtonClick`, so with the current names the `@Override`s probably no longer match the interface. I'm renaming both callbacks and leaving their bodies alone. The empty dismiss handler stays empty. The tag "1" branch still maps index 0 to "1" and index 1 to "2" and shows the option text.

Two things need care. First, register and unregister must stay balanced across onCreate and onDestroy, or the bus keeps a reference to a destroyed activity. Second, Otto only finds subscriber methods that are public and take one argument, which `otherAction` already is. The onCreate comment still mentions `b(this)` and is worth a look. A test should post an `IntentAction` from "SelectStoreActivity" with String `dealerName` and `dealerId` and check the screen picks them up. It should also check that nothing is delivered after onDestroy, and that choosing the second sex option stores "2".